The shared helper object `f1_2` exposes its members under single-letter names like `y`, `x`, `z`, `w`, `p`, `C` and `I`. Callers cannot tell what each one does. Rename them to descriptive names across every caller so the timer, reminder, database and logging code is readable, with no change in behaviour.

In BriveLinActivity the countdown label is filled by calling `f1_2.y(...)` with the remaining seconds, but only when the value is above zero. Otherwise it shows the timer text resource from `AppSettings`. The name `y` says nothing about what it does. The same helper is called from MainActivity, SoundService's notification views, SetTimeActivity, SleepActivity, PlayActivity and CustomFragment. Its neighbours are just as unclear: `x` takes an hour and minute for the reminder label, `z` computes the next alarm time, `w` and `p` feed recent-mix tracking, `C` launches coroutines and `I` logs events.

I'm renaming in place instead of adding wrapper functions next to the old names. Wrappers would leave two names for every operation. Every call site has to move together, including the Java caller in SoundService and the assignment of `daoSession` in BaseApplication. Arguments and the `<= 0` / `> 0` branches stay as they are. A build across all modules, plus a check that the countdown text still looks the same, should confirm nothing else changed.